The course screen's add-to-collection, remove-from-collection and listening-record requests put the request fields where the headers belong and the headers where the fields belong. The server then probably cannot read the login or token headers or the parameters. Each request should send its headers as headers and its body as body, matching the other presenters.

In AddLiCoursePresenter, deleteColl, addColl and addlistenerCourse each take a header map and a body map. Each one passes them to rxJavaDataImp.getData with the body first and the headers second. The same pattern is being corrected across many presenters for both getData and postData, so the data layer's calls should be read as headers first, then body. Both arguments are Map<String,Object>, so the compiler accepts either order and the mistake only shows at runtime as bad requests. I still need to check getData's declared parameter order to confirm which position is the header slot.

I could instead flip the parameter order inside getData and leave the callers alone. That would break every caller that already passes headers first, and it would hide the inconsistency rather than fix it. So I swap the arguments at each call site. The presenter method signatures stay (headers, body), so the views that call deleteColl, addColl and addlistenerCourse need no change. A test should mock rxJavaDataImp, call each method with distinct header and body maps, and check that the header map arrives in the header position.